The GraphQL response adapters, including TrackDetailsAdapter and its siblings for OnTrack, RelinkingInformation, LinkedTrack and Host, do their null checks and build their key lists through helpers whose names (l5.a_2.j, l5.a_2.g, f.c_2.E, f.c_2.D) say nothing about what they do. That makes the adapters hard to read and review, and the code comments that refer to those helpers are just as opaque. The adapters should use the standard, self-describing Kotlin runtime calls for parameter checks, non-null assertions and list creation. Their read/write behaviour and key order must stay exactly as they are now.

Right now TrackDetailsAdapter.e checks the reader and customScalarAdapters with l5.a_2.j(value, "name"). It reads __typename and relinkingInformation by key against RESPONSE_NAMES, which f.c_2.E builds from a String array. Then it rewinds with k(), reads TrackInfo inline through TrackAdapter, and only then calls l5.a_2.g(str) before constructing TrackDetails. The writer d checks its three parameters the same way. From the call shapes, j is probably a named parameter null check, g a plain non-null assertion, and D/E probably list builders for a single value and for an array. The names give none of that away, which is the whole problem.

I'm mapping each helper to its clear counterpart. j becomes Intrinsics.checkNotNullParameter with the same name string, g becomes Intrinsics.checkNotNull, and the list builders become CollectionsKt.listOf. For the array case I keep the existing String[] argument so the element order of "__typename", "relinkingInformation" stays the same. Order matters because the index that M0 returns is matched against those positions. I'm not writing hand-rolled Java null checks or Arrays.asList. The Kotlin intrinsics are what the rest of this generated-style code naturally expects, and they keep the calls as one-liners.

The key ordering point is placement. The non-null assertion on str must stay after TrackAdapter reads TrackInfo, as the comment notes, so I'm only renaming the helper in that comment, not moving the check. The same sweep has to cover OnTrackAdapter, RelinkingInformationAdapter (its assertion on linkedTrack), LinkedTrackAdapter and HostAdapter, plus any other adapters in the project that still use these helpers. That needs a search. Each file needs the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. A test should round-trip a TrackDetails with and without relinkingInformation and confirm that a missing __typename still fails, still after the inline TrackInfo read.